The Exponea push-message parser, and the notification, payload and attribute types that go with it, carry the "Dorsalin" name even though they wrap the Exponea SDK and sit in exponea packages. Rename them to match Exponea so the code reads consistently and is easier to find.

The test builds a GarrimexMessagingService and wires its parser through MessagingWiring.setClock with a DorsalinRemoteMessageParser made from a plain Moshi instance. That class lives in the exponea package, and its result types are DorsalinNotification, DorsalinPayload and DorsalinAttributes. The tracking executor uses the Exponea SDK, yet it is called DorsalinTrackingExecutor. This naming mismatch is the whole problem. Behaviour stays the same: parse still returns null when the data has no attributes entry, and it still returns null for malformed JSON or a missing title or message.

I am renaming only the types, to the Exponea-prefixed names. The field, parameter and function names such as dorsalinRemoteMessageParser and showDorsalinNotification keep their current names for now, which keeps the change small. MessagingWiring, ServiceComponentImpl, the service and this test all reference the parser type, so each needs its import updated, and ServiceComponentImpl and this test also need their constructor call updated. Other references across the project probably need the same treatment and still need a look. The existing test should keep passing with the new parser, which confirms the wiring still compiles and behaves as before.